In the happy hour dialog, an entry the user selects is lost when the dialog is recreated, for example on rotation, unless a stored happy hour already exists. Closing the dialog also makes the soft keyboard show instead of hide. The selection should survive recreation, and the keyboard should go away when the dialog is dismissed.

Right now onSaveInstanceState writes selectedId under "HH_SELECETD_ID" only when happyHourInfo is non-null. That ties saving the selection to whether a stored happy hour was loaded, not to whether the user picked anything. So a fresh selection made before any stored record exists is dropped on recreation. I'll base the check on selectedId itself, saving it whenever it is not 0. That way 0 keeps meaning "nothing selected", and the restore path probably already treats a missing key that way. I still need to look at where the key is read back and confirm it copes with the key being absent. I'm keeping the key name as it is, misspelling included, because the reader depends on it.

The second issue is in the dismiss path. It sets SOFT_INPUT_STATE_VISIBLE and then calls KeyboardHelper.toggleKeyboard with false. The window mode then works against the hide request, so the keyboard can come back. Switching the mode to SOFT_INPUT_STATE_HIDDEN makes the two agree. A test should rotate with a selection and no stored happy hour and check that the selection is restored. It should also check that the keyboard is hidden after the dialog closes.